The fragment members injector writes into fields named snackbarHelper, toaster and viewModelFactory. ViewModelFragment now declares its injected fields under different names. Injection needs to target the fields that actually exist so the project compiles and fragments receive their snackbar, toast and view model factory dependencies.

ScreenFragmentMembersInjector has three static methods, injectSnackbarHelper, injectToaster and injectViewModelFactory. Each assigns its argument straight to a field on the ViewModelFragment it receives, using the names snackbarHelper, toaster and viewModelFactory. ViewModelFragment's own code already calls toastProvider.showShort, and the BaseFragment in the same package declares vmFactory, so the injectable fields are now probably vmFactory, toastProvider and snackbarProvider. Against those fields the injector no longer compiles. I keep the method names and parameter types as they are, because whatever calls these injectors probably refers to them by those names. I only retarget each assignment: snackbarHelper goes to snackbarProvider, toaster to toastProvider, and viewModelFactory to vmFactory.

The sibling FragmentMembersInjector for BaseFragment needs the same retargeting. BaseActivity keeps the old names, so its injector, if it has one, stays as it is. I still want to confirm the exact declared names of the snackbar and toast fields in ViewModelFragment. A useful test builds the component, injects a ViewModelFragment, and checks that all three fields are initialized before onCreateView runs.